On the "my info" page, the label beside the avatar row ("head icon：") may be hard to read against the row's background. Text should meet a 4.5:1 contrast ratio with its ground so people can read it. The test for viewing and editing my name should also check this.

Today the name-editing test for job 9 opens MineInfoActivity, taps the name "小明", and follows it into MineInfoSetActivity. Nothing checks how the avatar row's label looks. The related tests for the profile edit page, the login form and the coupons now check text colour against the background with Drive.contrast and a floor of 4.5. This page should meet the same bar, because its avatar label probably uses the same styling as the one on ArchivesEditActivity. The fix itself is probably in the layout or colour resources, which I still need to look at.

In the test I find the label by its real text: the head_icon string followed by the full-width colon "：". I then compare its current text colour with the background of its parent view, since that is the row's ground. The test needs GraphicsMode NATIVE so the background drawable's colour is resolved for real. One edge case: if the parent has no background, the contrast helper has to cope, so I should check how Drive.contrast handles a null drawable.